Several activities wrap every EasyHttp.post(...).api(...) chain in an explicit cast to PostRequest before calling request(...), and some AOP click handlers cast getSignature() to MethodSignature only to assign it to a Signature. These casts add nothing, clutter the call sites, and keep imports alive solely for themselves. The calls should read as plain fluent chains without redundant casts or the imports they need, with the same requests, parameters and callbacks as before.

Right now the password-forget screen builds three requests: resend code via GetForgetCodeApi, PasswordModifyApi when retryMode is set, and PasswordForgetApi otherwise. Each wraps EasyHttp.post(this).api(...) in a cast to PostRequest, so the file imports com.hjq.http.request.PostRequest only for that. I read the cast as redundant. The chain probably already yields a PostRequest-typed builder from api(), since the same pattern is being dropped across the notice, company-join and personal-modify screens. The casts add parentheses and an import without changing behaviour. I still need to confirm the EasyHttp generic signatures compile cleanly without them.

The fix is to drop the cast and its outer parentheses, keep the setter chain unchanged, and call request(...) directly. Then remove the now-unused import. The arguments stay the same: phone from phoneInput or UserPrefs, password1, and the verify code from smsCodeInput. The callbacks stay the same too: SendCodeCallback and the anonymous HttpCallback types. In the sibling files the same cleanup covers the MethodSignature cast, which only feeds a Signature variable, and a (long) widening in a comparison, which happens anyway. The MethodSignature import goes with it. I'd avoid restructuring the chains or adding helpers. This is purely syntactic.

There is no behavioural edge case, because the casts never changed the runtime type. The main check is compilation. A meaningful test is that each screen still posts the same API object with the same fields and reaches the same callback. Both submitPassword branches should be covered, keyed on retryMode.